The game page's tests only cover the header, the tribe list, claiming a gift package and liking the game. Several things a player does on that page are untested: liking someone's comment, opening a gift package's detail from its row, and booking a game that is not released yet. A booked game should then appear in the player's booked games. A regression in any of these flows, whether in the count shown, the record stored or the screen opened, would go unnoticed today. The game page tests should exercise these flows against the test backend.

Today GameDetailActivityTest opens seeded game 1 and checks its header, tribes, gift claiming and the game like. The like test waits for a row in game_likes and for the connection count to rise by one. Nothing touches the comment list, the gift row's click-through, or the bottom button of a game that is not yet out. The class comment still describes only that narrower set. I'll widen it to mention comments, opening a gift package and booking.

Several tests will need to open an arbitrary game, so I want a small openGame(gameId) helper. It builds a bare host Activity, calls GameDetailActivity.toGameDetailActivity with the id, and picks up the started screen with next(). That drives the page through its real entry point and not through a hand-built intent, so a change to the extras stays covered.

For comments I insert a row into game_comments before opening the page, so the first fetch already returns it. The row has game_id "1", the user's id, some content and likes_times "0". Finding the like count by adapter position would depend on header rows and ordering. Instead, a likesOf helper finds the view showing the comment text and walks up its parents until one contains tv_detail_like_name, and that row's count is the one that belongs to the comment. Clicking it should turn the text into "1" and leave exactly one game_comment_likes record for the user. The comments sit below a tall header, and the RecyclerView probably lays out only rows that fit in the viewport. So this test runs with a taller screen qualifier (w360dp-h1280dp) to make sure the comment row exists to be found.

In the same test I switch to the gift tab, which is index 2 of tl_game_detail_menu, and wait for the seeded "饭兔大冒险新手礼包". Then I climb from its title to the row's clickHolder and click it. GiftsDetailActivity should open and show the same package name. Clicking the holder and not the text matches what a finger does, because the title view itself probably has no listener.

Booking needs an unreleased game, and seeded game 2, "饭兔三国", is the one to use. After its name loads I click ll_download. A confirmation dialog probably appears, so I run idle() to let it show, then press btn_confirm on ShadowDialog.getLatestDialog(). That needs the idle import and the Robolectric ShadowDialog import. The test should end with exactly one game_books row for the user, with game_id "2". Then I open MyGameActivity.toMyGamePage(screen, 2) and expect "饭兔三国" together with the text_game_booked label. Page index 2 should be the booked list, but I still need to check that against MyGameActivity. Reading the label from resources, not hard-coding it, keeps the test stable if the wording changes.

The tests should pin down the things a user would notice. The comment's own count goes up and the like is stored. The gift row leads to that gift's detail page. Booking stores one record for the right game, and that game then appears as booked in the user's list. Each test logs in a fresh user through loginNewUser, so counts filtered by user_id are not polluted by the other tests.